Every deep-link test opens its screen by hand-building a VIEW intent, parsing the URI, and naming the splash screen. Some tests also call settle afterwards and some don't. Tests should open a theo2:// link by its string alone and always get back a settled screen, so they stay short and behave consistently.

Right now the SSO test in this file calls Start.follow with SplashScreenActivity::class.java and an Intent(Intent.ACTION_VIEW, Uri.parse(...)). The same pattern repeats across the settings, quiz, canvas, product, page, photo, category selector, tabs and events tests. Several of them (product detail, category selector, events) follow it with Start.settle() and others don't, so whether the looper has drained after a link depends on the author remembering. That inconsistency is probably the real cause of drift between tests.

I'll give Start a method that takes the link string, routes it through the splash screen and settles before returning the shown activity. Each call site then becomes Start.open("theo2://..."), and the now-unused Intent, Uri and SplashScreenActivity imports go. In this file only the Uri import drops, because Intent is still imported. I'll keep follow as is, since it takes the activity class and intent separately. For the SSO test, open must still land on SSOActivity with the consent copy visible, and the trailing settle calls elsewhere become redundant.